Two bugs show up in the video lists. First, when a like, dislike or thumbs-up count is stored as a decimal such as 3.0, loading fails for the whole page instead of reading the count as its whole part. Second, in the movie list, a reused row that once hid an empty description stays hidden when it is later bound to a movie that has one. Both should behave sensibly.

Today the counts are parsed with Integer.parseInt on their text form, so a stored 3.0 prints as "3.0" and throws NumberFormatException. That exception is not caught, so it ends the loop for the page. I'm switching the parsing to Double.parseDouble cut to an int in the listeners that read these counts. That way 12 still gives 12, 3.0 gives 3, and only text that is not a number still throws. In FeedAdapter2, the card binding sets authorView to GONE for an empty or "null" description but never sets it back to VISIBLE. A recycled holder therefore keeps the hidden state, so the other branch needs to show it again. The same pass also clears the old paging scroll listeners before adding a new one on each load.

In the feed test I store liked as 3.0 on e1 and let it settle. The list should then still load. The movies test adds m0 with an empty description and sorts it after m1 by date. It creates one CardViewHolder and binds it to position 1, expecting GONE. It then binds the same holder to position 0, expecting VISIBLE and the text "About Classic". The existing views and click assertions stay as they are.